The step 2 summary of the student renewal form shows incorrect pricing. The gross contribution field just repeats the total amount, and the stamp duty field is always empty. Both values should come from the renewal quote and be formatted the same way as other amounts, so that applicants see the real breakdown of what they pay before they agree and continue.

When the student quote arrives successfully, the fragment builds a StudentElmerenQuotationSummaryUiState. It formats quote.getAmount() with formatAmountForDisplay and passes that into the slot after the package name. Judging by how the test reads the item, that slot is probably the gross contribution. The raw quote.getAmount() string goes into the next slot. The last argument, which the test reads as stamp duty, is a hard-coded empty string. So the gross contribution duplicates the total, and stamp duty never appears. The quote response exposes getGrossContribution() and getStampDuty(), so the fix is to format each of those the same way and pass them in place of the amount and the empty string.

I'm keeping the raw getAmount() argument untouched, because the total display is a separate concern. Each value goes through Double.parseDouble, so a null or non-numeric field in the quote would throw, just as the amount parse already can. Whether the API always returns both fields still needs a look. The UI state and the layout bindings probably need no change, since they already carry those fields. The test should check that stamp duty renders in the "BND x.xx" format and that the gross contribution no longer equals the displayed total amount.